The theme object that composables read from the local theme exposes its color palette under a field whose name depends on where you look. In some files it is a bare one-letter `a`. In others it is `colorScheme`. Readers of screens such as the profile picker, the header and action rows, and the debrid labels can't tell at a glance that `.a.q` or `.a.o` means "theme color". I want the palette to go by one clear, descriptive name everywhere it is read. Nothing should change visually, and every existing screen should keep using exactly the same colors.

Every composable in this helper class resolves the theme the same way. It reads `wv4.a` into `localTheme`, then casts `c3.k(localTheme)` to `uv4` and picks a member. Text styles come from `.b` (for example `.b.j` for the heading and `.b.k` for the description). Colors come from `.a`: `.a.q` for the heading and profile name, `.a.s` for the description, `.a.o` for the action titles and the empty-state label, `.a.F` for the profile card fill and `.a.n` for the full-screen background. The lock icon tint also reads `.a.q`. A one-letter field carries no meaning. Elsewhere the same palette is reached as `colorScheme` on `ThemeValues`, which is probably the same holder under a readable name, though I still need to check that the two really are one class.

The fix I want is a single name for the palette field: `colors`. It is short, it reads naturally at call sites like `.colors.onSurface` or `.colors.q`, and it can replace both `a` and `colorScheme` at once. That way the two spellings collapse into one and don't become three.

I considered keeping the old field and adding a forwarding accessor under the new name. That would leave two ways to reach the same palette, which is the very ambiguity I'm removing. Renaming the field outright and updating every reader is cleaner.

The change is purely about the field name. Which palette slot each caller uses stays the same: heading stays on `q`, description on `s`, titles on `o`, card fill on `F`, background on `n`. The Compose call arguments, flags and masks such as `131066`, `131002`, `262138` and `110584` are left exactly as they are. I leave `.b` alone in this file on purpose. Renaming typography would widen the scope, and it should be its own step if wanted. Other files already read typography as `typography`, so that rename is worth doing later for the same reason.

Beyond this file, the field declaration itself and every other reader must move together. That includes the debrid text helper, which uses `.a.s`, and the player settings lambda, which reads `colorScheme.onSurface`, `colorScheme.onSurfaceVariant` and `colorScheme.error`. Other files probably touch the palette too, so I'll search the project for `.a.` after a `uv4` cast and for `.colorScheme` to catch them all. Because this is a field rename, the compiler should flag any reader I miss, as long as no reflection or serialization depends on the old name. That still needs a look.

For verification, a clean build of the whole project is the main check, since a missed site won't compile. Beyond that, a screenshot or UI test of the profile picker and the header row should show identical colors before and after. A quick assertion that the heading text color equals the theme's `q` slot, and the card background its `F` slot, would pin the mapping so a later mistaken rename can't silently swap slots.